The command server thread no longer builds against the current settings, URL-resolution and thread-control APIs, which have been reworked across the project. It needs updating so that the "open-frame" command and working-copy root lookup for monitored paths keep working as before.

Today the thread exposes `cancel()`, which just calls `finish()`. For "open-frame" it calls `services.getSettings().openFrame` with the status's common parent and `JavaVersion.getPlatform()`. When no monitor exists, it resolves a path with `UrlResolver.resolve(path, true)`, catching only `SVNException`, and falls back to the raw path if resolution yields null. Those entry points have been reworked elsewhere, so I am moving this class onto the current ones. The stop method becomes `perform()`, probably to match the contract the thread is driven through, and it still just calls `finish()`. "open-frame" goes through `onFileSelected(commonParent, false)`; what the `false` flag selects is unclear to me, so I should check that it opens a frame the way the old call did. Root lookup becomes `UrlResolver.findWorkingCopyRoot(path, true)`.

I am broadening that catch to `Exception` rather than keeping `SVNException`. The new lookup may not declare the checked exception, in which case catching it would not compile, or it may throw something else. Either way, any failure should fall back to the raw path instead of killing the thread. The existing null check already covers the fallback. A test should pin down three things: "open-frame" still answers "ok" and opens at the common parent; an unresolvable path falls back to itself; and `perform()` stops the thread.